The account section of the settings screen shows or hides the wrong buttons as the signed-in state changes. A signed-in user can still see an entry meant for signed-out users. Premium and non-premium users get the wrong button toggled in place of the subscribe/submit control. The correct controls should appear for each case: signed out, signed in without premium, and signed in with premium. Then users only see actions that apply to them.

In the observer's user-data branch, the code sets `menuButton` to GONE when a `mediaPage` is present and to VISIBLE when it is not. In the premium split it hides `captionButton` for premium users (value 1) and shows it otherwise, next to `actionButton`, `cancelButton` and `firstButton`. The views that should follow these states are `secondButton` and `submitButton`. `menuButton` and `captionButton` are probably other controls in the same layout, and the observer is toggling them by mistake. The binding also needs fixing: `SettingsBaseBinding` assigns `secondButton` from `enableButton`, and it should come from `captionGivTv`. Without that, retargeting the observer would still move the wrong view.

I am swapping the view references in those four places and the binding only. The premium branching, the `premuim` preference writes, the listener wiring and the duplicated `titleText` GONE call in the signed-out branch stay as they are. The layout XML and the generated binding implementation probably need matching ids. Any other users of `menuButton` or `captionButton` still need a look, so I don't leave them orphaned or wrongly visible. A test should pin down three cases. With premium equal to 1, `submitButton` is GONE and `actionButton` is VISIBLE. With any other premium value, `submitButton` and `firstButton` are VISIBLE. With no `mediaPage`, `secondButton` is VISIBLE, and it is GONE once user data arrives.